Several screens show or hide the wrong parts of the UI. The private red-envelope dialog and the page opened for a red envelope that does not exist show content they should not. The join-group check lists show the wrong icons. The pay-result page shows the wrong buttons for success and failure. A friend's profile does not show their phone number. These screens should show only what fits their state, and the wallet test should hold the red-envelope cases in place.

In the wallet test, the flow taps "领取红包" and opens the dialog. It then clicks iv_open without checking what the dialog shows first. I want the unopened dialog to show only the open button. The record link tv_record and the second tip tv_tip2 should stay hidden until the envelope has been opened or used up. I also want to cover a redId the server does not know. I launch CheckPrivateRedEnvelopeAct with redId "404". I expect the toast "红包不存在", and ll_receiver_parent must not show an empty receiver block.

The fix for these probably lies in how the dialog and CheckPrivateRedEnvelopeAct set visibility. They likely start visible in the layout, or get shown before the response arrives. So views should begin hidden and be shown only on valid data. I still need to check the layout defaults. On the error path, the activity should toast and keep the receiver area hidden rather than fill it with nothing. The test has to wait for the toast before it checks visibility, so the async response has landed first.